Parsing a listing inquiry into an InterestEntry currently requires a Firestore DocumentSnapshot. That makes the parser hard to use or test outside the Firestore SDK. It should accept the project's own document and timestamp abstractions, and the parsing behaviour should stay the same.

Today parseListingInquiry takes a DocumentSnapshot and pulls fields like id, createdAt, respondedAt and contactRevealedAt through getString and getTimestamp. When createdAt is missing, it falls back to a Firestore Timestamp built from the current Date. Because of that fallback, parsing the same document twice can give different createdAt values. respondedAt and contactRevealedAt stay null when absent. I want the parser to depend on a FirestoreDoc abstraction, so I change the parameter type. The fallback then has to build the matching TimestampValue rather than the SDK's Timestamp, so that createdAt's type agrees with what getTimestamp returns on the new interface.

Elsewhere, Listing now reads seconds through getSeconds() rather than the seconds field. That probably reflects the same move toward an accessor-based timestamp type. The other callers of parseListingInquiry and the InterestEntry constructor still need a look, to confirm they accept the new types. A test should parse a fake FirestoreDoc and check three things: a missing id yields null; the present timestamps pass through unchanged; and a missing createdAt becomes roughly the current time.